The rating model's fields have names that do not match the server keys they hold. "finished" actually carries allowSkip, "enabled" carries isFeedbackRequired, "required" carries allowAppStore, and "starCount" carries appStoreMinRate. Anyone reading the panel logic is misled about what drives the skip button, the comment view and the app-store prompt. The fields and their accessors should be named after what they mean, and the comments should say the same. Behaviour stays unchanged.

The parser reads allowSkip and stores intSkip == 1 through setFinished. It reads isFeedbackRequired into setEnabled, allowAppStore (default 1 when empty) into setRequired, and appStoreMinRate (default 5 when missing) into setStarCount. Its comments repeat the misleading words: "marks the data finished" and "required is true only when…". In RatingPanel the names hide the real logic. handleStarSubmit checks isRequired() to decide whether the store prompt can appear, compares the selection against getStarCount() as a store threshold, and uses isEnabled() to choose between the comment view and dismissing. The skip button depends on isFinished(). None of the names says what the value is for.

I want a pure rename with nothing else changed. The model gets skipAllowed, feedbackRequired, appStoreAllowed and appStoreMinRating, plus matching getters and setters. The parser calls the new setters, and the panel calls isSkipAllowed, isFeedbackRequired, isAppStoreAllowed and getAppStoreMinRating. I considered keeping the old accessors as aliases, but that keeps the confusion alive, so I'll drop them. I'll rewrite the comments in both files to match. One example is the >= appStoreMinRating check, which means "at the store's minimum" rather than "top rating".

The fields are public on a Serializable class, so direct field access elsewhere and any persisted serialized objects probably still need a look. The parser's local isRequired still holds the allowAppStore value; renaming it would help, but it can wait. Tests should confirm the behaviour is the same. A missing allowSkip means no skip. An empty allowAppStore defaults to allowed. A missing appStoreMinRate yields 5. A selection equal to the minimum shows the store prompt, and one below it flips or dismisses depending on feedbackRequired.